Applying a template from the settings sheet currently builds the folder and its tasks and opens it, but the user gets no announcement that the folder was created. Applying a template should follow the same shared click-handling path as other actions, so it creates the folder, announces it, opens it, and behaves the same wherever a template is applied.

Right now applyTemplate does everything inline. It adds a Project named after the template with its color and emoji, and returns early if addProject gives null. It builds parser options that add the template name to the known projects. It parses each line with ReminderParser into a TaskItem, with priority defaulting to 4 and order set to now + i so the template's order is kept. Then it calls HomeNavigator.openFolder. Nothing announces the new folder, and this logic lives in the settings file, apart from the other click actions. ClickDispatcher already handles click actions by kind. As I understand it, kind 7 creates the template folder, announces it and opens it, so I can make applyTemplate a one-line delegation with an empty completion lambda. The sheet closes itself afterwards, so the callback needs to do nothing.

I keep the function's name and signature so callers don't change. I'll drop the inline body rather than keep a copy next to the dispatcher, which would drift. I still need to confirm that kind 7 keeps the same behaviour: the early return when addProject yields null, the fallback to the raw line when the parsed title is empty, priority 4, and the now + i ordering. A test should apply a multi-line template and check that the folder exists, the tasks keep their order and parsed fields, the announcement fires, and the folder opens.